When a name-space store's folder cannot be created, for example because part of its path is an ordinary file, asking for a name space hangs forever instead of failing. Both the default and the location-based lookups should give up and return null in that case, which callers can handle, while still skipping past existing store files that merely fail to open.

Right now init builds a StorageFile for base_0, base_1 and so on, and keeps looping until open() succeeds. That skips a suffix whose file is there but unusable, which is intended. But if no file can be made at all, such as when the location sits under a plain file, every suffix fails the same way and the loop never ends. I only want to move to the next suffix when the failing file actually exists. So after a failed open I check whether base_N plus ".stf" exists. The store files probably use that extension, but I should confirm it against StorageFile. If the file is missing, nothing further will work, and init returns null. Just capping the number of tries would hide the cause and pick an arbitrary limit, so I am not doing that.

A null store then reaches getNameSpace and getLocalNameSpace, which would call sf.getNameSpace on it. Both need to return null early, and their doc comments should say so. I still need to check how checkInit and checkLocationInit keep the result, so that a null is not cached in a way that breaks later calls. Callers probably already treat a null name space as "no cache", but that needs checking. The test points getLocalNameSpace at a folder under a plain temporary file, asserts null, and uses a timeout so a regression shows up as a failure rather than a hang.